The renderer's filter code logs its failures through a logger that lives in the meeting reaction package. That ties low-level rendering to an unrelated feature. Failures in the render path should be reported through the annotation module's logging instead, so rendering no longer depends on the reaction feature.

BaseRenderer.addAlphaFilter checks unit.needPostProcess(). When that returns false, it logs "cannot add filter on this render!" through ErrorLogger from the confapp meeting reaction package and returns 0L. The only thing BaseRenderer uses from that package is this logger. Because of it, the renderer sits on top of the reaction feature, and that makes it hard to move or reuse the rendering code elsewhere. I'll switch the call to AnnotateLogger.log from com.belrozo.annotate. I'm assuming it offers a static log(String) with the same meaning, though I still need to confirm that signature. This seems better than copying the logger into the render package.

The message text, the early return of 0L and the pixel path after the check all stay the same. Next I'll search the project for other users of ErrorLogger in the render classes, and probably in other files too, so the dependency goes away completely and no stray imports are left behind. A test should cover a unit whose needPostProcess() is false: the method returns 0L and logs through the new logger.